The translation comment screen no longer matches the shared comment interfaces that the other comment fragments now follow. Its view model accessors, its report callback and its load-more registration still use the old names and signatures. The screen needs to line up with them so it builds again and keeps its behaviour: showing the translation's comments, opening the report screen, and paging in more comments as the user scrolls.

Right now `TranslationCommentFragment` observes `transViewModel.getCommentLiveData()` and asks `transCommentViewModel.hasMore()` whether more comments exist. It overrides `reportComment`. It registers load-more through `addLoadMoreListener(rvList) { … }`, which calls `refresh(false, loadType = 1)`. The sibling fragments (`DetailCommentNewFragment`, `ReadAfterRatingCommentFragment`) are moving to `onReportComment`, `hasNextTrail()`, `loadCommentList(isTop, parentHash, type)` and the two-argument `addLoadMoreListener(rv, 0)`. This fragment has to follow the same contract.

I will keep the fragment's logic intact and only move it onto the new names. It still observes on `viewLifecycleOwner`. A null comment still returns before the report screen opens. Pull-to-refresh stays disabled, so new items arrive only through load-more. The load-more call becomes `loadCommentList(false, "", 0)`. This screen has no parent comment to scope to, so I pass an empty parent hash. The detail fragment passes 1 as the third argument where the old code here used `loadType = 1`. I still need to check in the view model that 0 is the right value for this screen. The `transViewModel` data accessor becomes `commentData`, and I should confirm that property exists.

A test should check three things. Load-more requests a page only while `hasNextTrail()` is true. `bindData` receives that same flag. Reporting with null data opens nothing.